The settings tests never check the wallet entry, which is job 63. When the operator offers the wallet, the Settings screen should show a 钱包 row, and tapping it should open the wallet screen. Without a test, this entry point could disappear or point to the wrong screen and no one would notice.

The settings test class already covers other jobs. Number search is one, and the device list for job 57 is another, using the existing helpers openSettings, MeTab.tap and MeTab.next. I want one more test for job 63 that opens Settings as its own user and taps the row labelled 钱包. It should then assert that the next activity is WalletActivity. Using a fresh phone number, 13900006301, keeps this user separate from the other tests' users.

The row probably only appears after the user's details come back from user/getUserInfo, so tapping straight away could miss it. I will take the latest dialog from ShadowDialog and wait with AppLogin.waitUntil until the loading dialog is no longer showing. Only then do I tap. I prefer this over a fixed delay or a direct view lookup, because it follows the same wait-for-loading pattern the other tests use. The test needs an import for WalletActivity and nothing else.